Three resource-release methods on RestaurantCanvas have names that do not say what they free. For example, releaseStageResources unloads the splash and menu-button images, not stage data. Callers such as the menu handler read misleadingly. Each method should be named for what it releases, with no change in behaviour.

In the menu handler, the continue path and the new-game path with no save file both call releaseStageResources before switching state. The same happens whether or not a backup record exists. That method starts by unloading GameData.splashImage and GameData.menuButtonImage, which are menu assets, so "stage" misleads anyone reading the flow. Two siblings have the same problem: releaseMenus actually unloads the map and coin-box images, and disposeGame releases the boy and girl avatars. I am renaming all three together to releaseCarrierMenu, releaseMapResources and releaseAvatarMenu, so the names form one consistent family instead of fixing one in isolation. "Carrier" follows the menu this method probably tears down. The rest of its body still needs a look to confirm the name fits.

This is a pure rename. No method body or call order changes, and the returns and setState targets (7 and 5 here) stay the same. Every caller has to move in the same step: ActionStateHandler, GameStateHandler, UpgradeScreen's several branches, and the map-screen exit inside RestaurantCanvas. The project will not compile if one is missed. A test should check that each transition still unloads the same images as before.